The import blocks in the item package's armour classes are long runs of single-class imports from the same packages, with blank separator lines between them. The headers should be compact and consistent across files so they are easier to read and maintain. Behaviour must stay exactly the same.

This handler file imports java.util's EnumMap, EnumSet, Map and Set one at a time. It does the same for net.minecraft.world.effect (MobEffect, MobEffectInstance, MobEffects) and for the attributes package (AttributeInstance, AttributeModifier, Attributes), and blank lines split the groups. The armour-materials file has the same pattern. I want to fold each group into a wildcard import: java.util.*, net.minecraft.world.effect.*, net.minecraft.world.entity.ai.attributes.*. I also want to drop the blank separators. Single imports such as Holder, ResourceLocation, DamageTypes, Player and ItemStack stay as they are, because only one class comes from each of those packages.

The risk with wildcards is a name clash. If two wildcard packages export the same simple name and the code uses that name, it no longer resolves. Imports have no runtime effect, but a class in com.galtazo.item with the same simple name takes precedence over a wildcard import, so checking that the project still compiles is not enough on its own. I still need to confirm that nothing the file uses clashes across java.util, the effect package and the attributes package. The same check applies to the other files being tidied.